The console logging utility's main entry point is called `WmiConsoleLog.logMessage`. That name is long and repeats itself, since everything the class does is log messages. Callers across the codebase, including the parameter inspector, simulation code, build tasks and UI widgets, are to use the shorter name `WmiConsoleLog.log`. Call sites should read uniformly. Severity, source object or class, and message text must behave exactly as they do now.

In this inspector, every error report goes through `WmiConsoleLog.logMessage` with three arguments: a `WmiMessageSeverity.ERROR`, `VmParameterInspector.class` as the source, and a message. The messages cover a constant field that can't be built, a list model or its selected member that can't be found, a `WmiModelIndexOutOfBoundsException` while replacing the edit field, and a type missing from the document. Other callers elsewhere use a two-argument form that takes only the source and the text. The goal is to rename the call to `log` everywhere and change nothing else. Arguments, severities, message strings and surrounding control flow all stay exactly as they are.

This is a pure rename, so I call the same overloads under the new name and add no new behaviour. I have to check that `WmiConsoleLog` really exposes `log` for both the three-argument and two-argument forms, and that no other `log` overload with a compatible signature makes a call like `log(null, ...)` ambiguous. I also need to find every remaining `logMessage` caller, because the build breaks if one is missed while the old name is gone. Whether the old name stays as a deprecated alias still needs a look. There's no real logic to test here. Compiling cleanly and seeing the same console output for an ERROR case, such as the missing list model, is enough.